The homework and notice list has three problems. When I tap a notice whose date can't be read, the detail screen shows the date of the notice I tapped before it. The selected date behaves the same way. A notice with no selected date at all crashes the tap. If I scroll while offline, I get a "no network" message and paging stops for good, even after the connection comes back. If I leave the screen while a request is still running, the late reply or failure still tries to show toasts and dismiss dialogs on a screen that is gone. Each tap should carry only that notice's own dates or none, offline scrolling should be retryable, and late replies should be ignored.

In the click handler, `noticeDate` and `selectedNoticeDate` are fields. They are assigned only when the text passes `isShortEnough` after runs of spaces are collapsed. When the check fails, whatever an earlier click stored goes into the DATE or SELECTED_DATE extra, so a notice with a long timestamp shows its neighbour's date. `getSelectedDate()` also has no empty check. It is dereferenced directly for `replaceAll`, so a null selected date throws on tap. The fix is to reset each field to null at the start of its block and to guard the selected date with `TextUtils.isEmpty`, the same way `getDate()` is guarded. I could turn them into locals. Resetting keeps the change small and leaves any other readers of those fields intact, though that still needs a look.

For paging, the field comment says `canLoadMore` is cleared before each scroll-triggered load. It is set true again only by a non-empty page that passes the short-first-page check. In the no-network branch nothing is sent, so nothing ever sets it back and scrolling is dead for the rest of the session. Setting it true in that else branch reopens paging. Failures, error statuses, null lists and empty pages still leave it false, as the comment describes. Only the "nothing was attempted" case changes. I'll update the field comment to name this case. The same gap exists with `hasMorePages` in PreviousNoticeFragment, and I'm fixing it there in the same way.

For late replies, both `loadNotices` and `loadWorks` enqueue Retrofit calls. Their `onResponse` and `onFailure` use `context`, `getString` and `loadingDialog` unconditionally. `getString` on a detached fragment throws, and touching the adapter or dialog after the view is gone is pointless at best. An early return on `!isAdded()` at the top of each callback is the least invasive option. The other choice is to keep the `Call` and cancel it in `onDestroyView`. That needs more state, and in Retrofit a cancelled call still reaches `onFailure`, so the guard would be needed anyway. I'm applying the same guard to PreviousNoticeFragment, PreviousWorkFragment and AllTeacherTimeTableFragment so the behaviour is consistent.

There are edge cases. A dropped reply can leave `canLoadMore` false, but the fragment is gone, so that doesn't matter. If the fragment is re-added it is probably rebuilt with fresh state, which is worth confirming. When the date reset is skipped, for example when `getDate()` is empty, no DATE extra is put at all, as before. For the selected date, the extra is now always put, with a null value when the date is missing or fails the check. The date conversion itself, MM/dd/yyyy to "MMM dd, yyyy" with quotes stripped, is unchanged.

Tests should cover three things. The first: tap a readable-date notice, then one whose NoticeDate carries a time suffix that fails the length check. The second intent should have the right WORK_ID and a null DATE, and the first should be non-null, to prove the reset really matters. The second test: open the fragment, leave before the server answers, then let the request fail. Nothing should throw. A test for offline scroll reopening paging would also help if the test host can toggle network state.